The activation record presenter imports ResultObserver from an old package and subscribes with an unclear `.u(...)` call. The presenters are being moved onto one shared ResultObserver and one subscription style, and this one must match so it builds and hands back a disposable.

Right now ActivationRecordPresenter imports ResultObserver from `observer`. It passes a new ResultObserver<List<ActivationRecodeBean>> to `.u(...)` on whatever `model.getActivationRecords(orderNo, activateStatus, pageIndex, pageSize)` returns, and hands the result to `addDisposable`. Other presenters pull the same class from `observer` or `rx`. Some of them use `.u`, some use `.subscribe`, and OrgSealPresenter even overrides `onNext` rather than `onSuccess`. I'm moving every presenter onto the single `app.rx.ResultObserver` and using `subscribeWith`, which returns the observer. That lets `addDisposable` receive it directly, probably because ResultObserver is itself disposable.

This is a mechanical fix for this presenter: swap the import and replace `.u` with `subscribeWith`. Its `onSuccess` override and the hideLoading call stay as they are. I still need to check that `app.rx.ResultObserver` declares `onSuccess` with the same signature. A test should confirm that a successful load reaches `onSuccess`, that it calls `view.hideLoading()`, and that the subscription is registered for disposal.